The result callbacks throughout the shield tooling report outcomes as bare integers (0, 1, 2). Readers have to guess what each number means, and it is easy to pass the wrong one. Results should use the named result codes users already compare against, so success, "no result" and error read clearly and stay consistent.

In DomainCheckHandler, two places call onResult with bare literals. When fallbackOnly is set, it reports 1 together with the failure reason. After the check finishes, it reports 0 with the active server's local URL if a server is active, otherwise 2 with activeUrl. The same three numbers appear in SkyShieldTool, InitStatusRunnable, OssUrlCallback and PortResolveCallback. PortResolveCallback even tests code == 0 to decide success. The meaning lives only in the reader's head.

I'll swap the literals for the SkyShield constants SKY_RESULT_OK, SKY_RESULT_NON and SKY_RESULT_ERROR. I assume these map to 0, 1 and 2, and I need to confirm that against SkyShield before relying on it, so that callers matching on values see no change. A constant with a different value would silently change behaviour. The branching, the messages and the retry and checkRunning handling stay as they are. A test should check that the fallback-only path returns the "no result" code with the reason, and that the active and inactive paths return OK with the local URL or ERROR with activeUrl.